Configuration lookups go through a project-local CompositionLocals holder instead of the Compose UI library's own configuration composition local. DarkThemeChecker and the other readers of the configuration local should use the library's canonical local, so they read the same value the platform provides.

Today isDarkTheme consumes CompositionLocals.LocalConfiguration, casts the result to Configuration, masks uiMode with 48 and compares it to 32, so only an explicit night mode counts as dark. The bit check is fine. The trouble is where the Configuration comes from: a local holder rather than the composition local the platform provides. I'm pointing it at AndroidCompositionLocals_androidKt.getLocalConfiguration(), which is how the Compose UI library exposes that local to Java callers.

I'm keeping the masking logic exactly as it is. This is only about the source of the value. The same swap has to happen at the other call sites: the locale read in ScaffoldHelpers, the smallestScreenWidthDp < 600 check in WorkStepRenderer, the smallestScreenWidthDp read in SheetLayoutContent, and the LocalContext read in MappingFunction. Whether CompositionLocals is still used anywhere else needs a look before it can go. A test should pin down that night-yes gives true, and that both night-no and undefined give false, when the configuration is supplied through the library local.